The telephony code builds its warning and exception messages through a `StringBuilders` helper instead of the plain JDK builder. We want that dependency gone from these error paths. The logged text and the thrown `TelephonyException` messages must stay exactly the same, so logs and callers see no difference.

In `SubscriptionTelephonyManager`, any exception from getting the telephony service is caught. The code logs it through `AppLogger.logInternal` with a message that starts "Exception while getting telephony service: ", followed by `e.getMessage()`. It then rethrows it as a `TelephonyException`. That message is fixed when the class name contains DeadSystemException. Otherwise it is "An Exception was thrown by TUTelephonyManager. Exception: " plus the original message. Both the log text and the second message are built with `StringBuilders.of(...)`. I want to drop that helper here and in `TelephonyCallbackManager`, which uses it the same way. I'm assuming it only seeds a builder with the prefix. I still need to confirm that, so that output does not change. That includes a null `getMessage()`, which a plain `StringBuilder` appends as "null".

Calling `new StringBuilder(prefix)` is the most direct replacement. It keeps the append-then-`toString` shape unchanged. One thing to check: `TelephonyCallbackManager` passes the builder itself to `ErrorReporter.report`, so I need to confirm that parameter accepts a `StringBuilder`. A test should pin down both thrown messages, including the DeadSystemException case and a null message. It should also confirm that `telephonyManager` stays null after a failure, so the next call tries again.